Three screens fall short today. On a combined-fund detail page there is no chart of how each fund's weight splits the combination; the area meant for it stays empty. On the optional-fund watchlist, choosing a filter or a sort order returns to the page with nothing changed: the header label keeps its old text and the lists keep their order. For example, "收益从高到低" should list funds by daily change, highest first. The hub tests should also cover these paths and the vocational tab's right-hand icon, so none of them regress unnoticed.

Right now `RoundCharts.execute` is declared native, so the detail screen has no chart view it can place in `linout_budget_doughnut_chart`. `MyassetsOptionalFund` launches `ProductType` and `ProductEquity` for a result, but it has no `onActivityResult`. The chosen index is dropped, and `tv_equity_fund_select` and `tv_equity_fund_equity` never update. Only the text views are handled in the click switch, and the surrounding `linout_` layouts are not. So the visible text is the only tap target, which is probably why the rows feel dead.

For the chart, I build a pie in Java from the `FundBean2` list, using each fund's name and its parsed weight. `QueryMyCombinedDetailCallBack` then clears the chart container and adds that view once the funds arrive. For sorting, I could requery, but the adapters already hold the lists. So I sort each adapter's `list` in place by `getF_dayinc()` and call `notifyDataSetChanged`. Index 1 negates the key to sort highest first, index 2 sorts ascending, and index 0 leaves the order untouched. A result that is not RESULT_OK is ignored. I decide which label to update from the request code: `ACTIVITY_PRODUCT_TYEP_REQUEST_CODE` sets the filter text from `circle`, and any other code sets the sort text from `equity`. The sort runs on every accepted result, so choosing a filter after choosing a sort keeps the previous sort applied. One edge case needs a look: `Double.parseDouble` will throw on an empty or non-numeric `f_dayinc` or weight. I should check what the server actually returns.

In the test I want to pin what a user sees. On the vocational tab, tapping `img_combined_righttab` should start `FundGradeStandard`. Probably nothing else in the code changes for that step; the test just covers it. On the detail page, the chart arrives through the asynchronous callback. So the test waits with `StandIn.waitFor` until the chart container has exactly one child. That wait also keeps the later buy-now step from racing the callback.

For the watchlist, the test taps `tv_equity_fund_equity` and feeds back RESULT_OK with index 1. It then checks that the label reads "收益从高到低". It also reads the adapter list behind `lv_query_optional_fund_seven`, which is probably the one fed by `adapter7`, and asserts its first entry's daily change is at least the second's. Comparing only the top two entries keeps the test from depending on fixture size while still showing the descending order.